On the new-game screen, the character cards never draw their art larger than its natural size. When a card is taller than its art, the art stays small, and it also sits off-centre. Each card's art should fill the card's height and be centred horizontally, so the picker looks right on large screens. A test should lock this in.

Today the card view's measure step computes a scale ratio as the smaller of view height and icon height over the larger. That ratio never exceeds 1, so a tall card shrinks its art instead of enlarging it. The horizontal translate also uses the unscaled icon width, so once the art is scaled it is no longer centred. The fix is to make the ratio simply height over icon height. The translate should use the scaled width, half the view width minus half of icon width times ratio. I am not clamping the ratio, because the point is that the art fills the height whatever the card size. A side effect is that a card wider than it is tall may crop nothing but leave margins, which is acceptable.

The matrix is only built in measure, so a test has to measure explicitly before drawing. In the new-game test I measure the first character card at exactly 300 by 280 and draw it into a bitmap-backed canvas. The art is 100 by 140, so Robolectric's canvas description should show "scale 2.0 2.0, translate 50.0 0.0". That pins both the scale and the centring.